The comments in the Koin factory classes have drifted away from the code they describe. They name qualifier holders and fallback types that the lookups do not actually use, which misleads anyone adding or changing bindings. Each comment should match the qualifier object and type the code really resolves.

In ServiceFactory2 the opening comment says any index outside 0..28 falls through and builds a PooledOrderCoordinator. The fallthrough actually builds an OrderRepository7. Branch 0's comment says the dispatcher is resolved under Qualifiers.dispatcher, but the call passes KoinQualifiers.dispatcher. Someone debugging a missing binding would look for the wrong object. The code behaves correctly, so I am only editing comments. I will not rename the qualifier holder to match the old text.

The same drift appears in the other factory files. Some comments cite Campus.* or CoreQualifiers.* where the code uses KoinQualifiers. In a couple of places the comment names DataFetcher2 or CachePolicy instead of Deferred and CoroutineDispatcher. I will fix those comments too, and grep for any remaining stale qualifier or type names. Nothing runtime changes, so a test can only confirm that the module still resolves exactly as before.